The shared fields on BaseActivity that the video screens use have misleading names. ActivityAparat and ActivityRealOrigami keep the current playback position in a field called lastIndex and the video's length in a field called retryCount. ActivityAparat also tracks whether a download reached 100% in a flag called isBusy. None of these names describe what the fields hold. That makes the playback, seek-bar and download-completion logic hard to follow, and it invites misuse. Please give these fields accurate names. Playback, seeking, resume-after-pause and download handling must keep working exactly as they do now.

Three fields on BaseActivity are misnamed. In ActivityAparat, lastIndex holds the playback position. The progress loop writes it from videoView.getCurrentPosition(), and so do the seek-bar listener (when the view isn't playing) and onPause. onPrepared then uses it to seek back, and onCompletion resets it to 0. retryCount is assigned the result of getDuration() in onPrepared and onCompletion, then passed to formatTime for the total-time text and to seekBar.setMax. Nothing about it involves retrying. isBusy is cleared at the start of downloadVideo and set true only when the computed percent equals 100. The cancel handler deletes the file when it is false, and the other handler plays the video when it is true. So it means "download finished", not "busy". The comments already spell out these meanings, which shows how far the names have drifted.

The fix is a pure rename to videoPosition, videoDuration and downloadFinished. I'm not taking the alternative of adding local fields in each activity and leaving the base ones alone. Both ActivityAparat and ActivityRealOrigami read and write these as inherited fields, and duplicating them would create shadowing and two sources of truth. Renaming at the declaration in BaseActivity keeps one definition. The compiler then flags every stale use. The existing comment in ActivityRealOrigami that explains retryCount "holds the duration here" can then just describe the duration, because the name carries the meaning.

The rename has to cover every user. In ActivityAparat that is onPrepared, onCompletion, downloadVideo with its progress listener and both completion-side handlers, the updateProgress runnable, onProgressChanged, and onPause. ActivityRealOrigami has the same playback pattern on videoView2. Its onPrepared, onCompletion, polling loop, seek listener and onPause all switch to videoPosition and videoDuration. Comments that mention the old names get updated so they don't refer to fields that no longer exist. These fields are public, so other activities might still reference lastIndex, retryCount or isBusy for unrelated purposes. A project-wide search is needed before I remove the old declarations, and the build will confirm it. If some screen really does use retryCount as a retry counter, it probably needs its own field rather than the duration one.

No behaviour changes. The values, the order of the start/seekTo calls, the percent == 100 check and the true/false branches all stay as they are. The units also stay consistent: duration and position are both milliseconds, so seek-bar progress can go straight into seekTo. I'm leaving existing quirks alone, such as the flag being recomputed on every progress tick. This task is about naming, not logic.

One edge case is the initial value. downloadFinished starts false in BaseActivity, as isBusy did, and downloadVideo resets it before each download. A cancel or error before any progress callback therefore still takes the delete path. videoPosition starts at 0, so a first onPrepared seeks to the beginning, the same as today.

For testing, a quick check should confirm that a video paused mid-playback resumes at the saved position after onPause and re-preparation. It should also confirm that the total time and seek-bar max match the duration, and that dragging the seek bar while paused updates the current-time text. For downloads, a completed download should show "Download Completed" and start the player, while an interrupted one should delete the partial file. All of this should match current behaviour exactly.